On the campaign dashboard, the action bar's next button sometimes gets no configuration or the wrong one. When the current page is details/preview, it can also crash if no page comes back. The button should reliably match the current tab: help for insights, options menu for details.

The block that sets up the next button calls drainPendingActions() twice, once for the insights check and again for the preview check. The name suggests it consumes pending state, so the second call probably doesn't return the same page as the first. Then the preview branch can miss its match even when preview is current. Each call also dereferences the result with equals, so a null return throws. I call it once, keep the result in a local currentPage, and compare that.

I use reference identity (==) instead of equals because insightsPage and previewPage are specific page instances, and identity is what "is this the tab" really means. The explicit null check also keeps a null return from matching a null field. A test should drain to insights and check the question_btn background and visibility. It should drain to preview and check the option background. It should also confirm that a null result leaves the button alone without throwing.